The discard test for the record page checks that the timer shows the time a take reached. It expects exactly "0:00", so it fails on slower machines where recording runs past a full second. The test should hold regardless of machine pace.

Right now, after recordATake, the test asserts that recorder.getBinding().inRecording.timerText shows the literal "0:00". The take's length depends on how fast the machine runs the recording steps. On a slow emulator or CI box the elapsed time can cross into whole seconds, so the timer honestly shows "0:01" and the test fails even though the view is correct. The point of the check is that the finished view shows the time the take reached, not that it is zero.

I could slow the clock or make the take length deterministic. That would reach into the recorder's timing, so a lighter fix is to derive the expected text from the recorder itself. I read tools.recorderManager.getElapsedSecondsLive().getValue() and format it with formatting.CounterFormatter.INSTANCE.formatSeconds. This probably matches how the timer text is produced, though I still need to confirm that. The live value should already be settled once the state is FINISHED_RECORDING. I'll update the comment to say the seconds depend on pace. The rest of the test stays as it is.